Some local names in ConnectionThread mislead readers. The string split into form and subtype ids is called `md5`, even though it holds dash-separated ids and no hash. The retry counter in `connect()` is called `to`. Rename both so the code says what it does, and change no behaviour.

In the String branch of the command handling, the object is cast to a String named `md5`, then split on "-". The first part becomes `formId`, and if there are exactly two parts the second becomes `subtypeId`. Nothing treats it as a digest, so the name makes readers hunt for hashing that does not exist. I'll call it `ids`. In `connect()`, `to` counts connection attempts. It starts at 0, the loop runs while it is <= 0, and it increments after each `connect(this.host, 1237)` call, breaking early when `state()` is 2. I'll call it `attempts`.

This is a rename only. I keep the loop condition, the increment position and the split logic as they are, even though the loop runs once. Restructuring it belongs in a separate change. Both names are locals, so nothing outside these methods is affected. The related cleanups elsewhere, such as the `increaseLoginInterval` spelling and the `login` parameter name, follow the same approach. Existing behaviour tests on id parsing and connect should pass untouched.